NewXMyTackleEntity no longer fits the tackle and bonded-device models it depends on. It reads a bonded-device property with an unclear name and overrides the popup display text the wrong way. Reconcile it so the module builds again, keeping the last-connected time and the popup label working.

Today lastConnectedAt reads bondedDevice?.updatedAt_s_VKNKU. That name is unclear and does not match the field the bonded device really exposes. The popup label comes from an overridden getPopupItemDisplayText() function. Around the entity, the models are being aligned. BleBondedDevice now builds the entity with tackleName, tackleCode, modelNum, bondedDevice and similar names, and sets updatedAtLocalStorage as a property. tackleName becomes nullable on NewXLayoutMyTackleItemInterface, and appId becomes nullable on the transmission request. So the entity needs two fixes. It should read the device's updatedAt and convert it with toLong(). It should override popupItemDisplayText as a property, since the popup item contract probably declares a val now; I still need to confirm that in the interface.

The empty-name fallback stays: a null tackleName still shows as an empty string. I still need to check what type updatedAt has on BleBondedDevice and what values it holds. If it is a String, toLong() throws on anything non-numeric. A test should pin lastConnectedAt for a null device and for a typical device value, and a null tackleName should give an empty popup label.